The Java event mappers no longer compile against the current tracking module. Its helpers have moved. The static imports of `putConsentEntries` from `Tracker.DefaultImpls` and of the parameter helpers from `TrackingParamsKt` no longer resolve. `putContentLanguage` and `putCompleteUrl` now take the params map first. The search bar mapper has to build again and still emit the same screen-view parameters.

Right now `SearchBarEventMapper` statically imports `putConsentEntries` through `tracking.Tracker.DefaultImpls`. It imports `putCompleteUrl`, `putContentLanguage`, `putContext`, `putListingOfferType` and `putPageType` from `tracking.TrackingParamsKt`. In the screen-view builder it calls `putContentLanguage` and `putCompleteUrl` with the value first and the map second. The other helpers already take `params` first. The tracking library now exposes these from `tracking.TrackerKt` and `tracking.TrackingParamsKtKt`. The unusual doubled `Kt` name is unclear, but it is where the functions resolve. The two odd helpers now also take the map first. So the imports break, and the call order is wrong for the new signatures.

The fix is to repoint the imports rather than wrap the old names. I also swap the arguments of those two calls so every helper reads `params`-first. The values passed stay the same: the content language and the complete referral URL from `screenView`. The page type, context, offer type and `h_page_subtype_112` of `ListingAction.Simple` are untouched. The same import and argument fixes are needed in the Alert, Favourites, Location, Listing and SearchAlert mappers. A test should build the search screen-view map and check that it holds the same keys and values as before, especially the content language and referral URL entries.